The field in OtherInfoActivity that holds the latest vertical scroll delta is called pendingCount. The name suggests a count of pending items, so anyone reading the scroll listener is misled about what the title-bar toggle depends on. It should be named for what it actually stores.

In OtherInfoScrollListener.onScrolled, the dy of each scroll event goes into activity.pendingCount. The listener then compares it against zero to decide the title bar's state. A positive value hides functionLayout and calls logout. Otherwise it shows the bar and calls onRefresh, and each branch only runs when the visibility actually changes. Nothing here counts anything pending. The field is just the last dy, and because it sits next to loadedCount it looks like a counter, which invites misuse. I'm renaming it to lastScrollDy in both the activity declaration and the listener, keeping the int type and the initial value of 0.

This is a pure rename with no change in behaviour. The comparison stays strictly greater than zero, so dy of zero still takes the show branch. I still need to search the rest of the project for other reads or writes of pendingCount, since any I miss will break compilation. A test should pin down the existing behaviour. It should check that a positive dy hides the bar once, that zero or negative dy shows it, and that repeated scrolls in the same direction do not call logout or onRefresh again.